ModifyUserInfoActivity still refers to a couple of resources by raw integer IDs: the picker's centre text colour and the detail-address EditText. Nothing says what these numbers point at, and they break silently whenever resource IDs are regenerated. They should be referenced by their symbolic resource names, as the surrounding code already does.

In ModifyUserInfoActivity, the address picker style sets textColor from getResources().getColor(2131100513). The view-binding chain looks up the second address EditText with 2131362080, both for the lookup and for the `i` value that names the missing view. Its neighbours in that same chain, such as R.id.editText9 and R.id.getGenderBtn, already use R constants. So these two literals are leftovers. They hide intent and stop matching if the resource table shifts. The same clean-up is going on in RegisterActivity, BindCardActivity and BindAliPayActivity.

I'll map the colour to R.color.picker_center_text and the view to R.id.et_address_detail. I need to confirm that both resources exist with those names and that their generated values equal the old literals, so behaviour doesn't change. Both `i` and the findChildViewById argument must change together so the "missing view" report stays correct. A check that the layout still inflates and the picker shows the same colour is enough.